When a movie fails during playback and the player retries, it rebuilds the stream URL and starts over, so the viewer loses their place. A retry should continue the same movie from the point where it failed. Also, a movie that plays to the end should be recorded in the recently watched movies, by its stream id and title, with no saved resume position, so it shows up there instead of going through the old watched-marking path. The player listener should also keep compiling against the renamed movie and episode player fields and the relocated delayed-action helper.

In PlayerStateListener the movie branch handles two cases. On state 4 it calls movieActivity.dataHelper.markAsWatched with the streamId and extension, inside a try/catch that only prints the stack trace. On an error retry it calls playStream with a URL that dataHelper.getStreamUrl rebuilds from streamId and extension, which starts the movie again from the start. Both depend on a dataHelper and an extension that PlayerMovieActivity no longer offers in that form. The movie player now keeps a recentMoviesStore, and its playStream takes a start position instead of a URL.

On state 4 I call recentMoviesStore.saveRecent with "0", the streamId and movieName. The "0" means no resume point, since the movie has finished. I keep the try/catch so a store failure still only logs. For the retry I pass (int) player.getCurrentPosition() to playStream. I choose this over rebuilding the URL because the activity already owns its source, and the current position is what the viewer expects to resume from. The int cast could overflow for positions above about 24 days. That is not a real risk. The retryCount handling in the else branch stays as it is. The static cookie manager field on PlayerMovieActivity is now named cookieManager. DelayedAction now lives in app.tasks. The episodes branch reads is_autoplay_epg through prefsHelper.context, cast to SharedPreferences. That cast looks odd, and I still need to check what ApiClient's context field holds.

A test should pin down three things. Reaching state 4 in the movie player saves a recent entry with position "0", the stream id and the movie name. A store exception does not break the callback. A playback error with retries left calls playStream with the player's current position, not zero.